The TV search screen has no "All" filter. Each filter button stands for exactly one stream type (live, movie, series), so a user cannot search across every type at once. The wanted behaviour is a first "All" filter that means "no type restriction" and shows results grouped by section. Selecting any filter, including "All", should go through the search view model's filter-selection entry point.

Today TvSearchScreenFilterItem takes its item list and filter list as pairs of a non-null StreamType and a label. The selectedFilter state is typed as a non-null StreamType too. The button's click handler calls viewModel.setFilter(type). With these types there is no way to express "no filter". The screen now builds its filter list starting with null paired with the "search_all" string, so this class has to accept a nullable StreamType everywhere it is involved: items, filters and the selected-filter State.

I'm widening the types rather than adding a sentinel enum value. A sentinel would spread into every `when` over StreamType, such as the one that opens items by type on the search screen. The click now calls viewModel.onFilterSelected(type), which probably accepts null and may also handle side effects like switching between the grouped and grid views. I still need to check that. The check that attaches filterFirstFocusRequester compares the item's type against filters.first().first, so it still works when that first type is null. A test should confirm that clicking "All" passes null and sets the selected filter to null, and that the first-focus requester lands on "All".